The native-ad callback in the main activity contains a dead null check. It copies RdaMainActivity.this into a local variable, tests it for null and does `throw null` if it is. An outer-instance reference is never null, so the branch can never run and only makes the code harder to read. The WhatsApp status button handler has a similar problem: it builds a second Intent variable and then copies it back into the first one. I want both spots simplified so they read plainly, with the ad display, video callbacks and navigation behaving exactly as before.

Right now, inside the ad-loaded callback, the code assigns `RdaMainActivity activity = RdaMainActivity.this`, checks `activity == null` and throws null if so. The local is used only once, when it is passed to `new MainVideoCallback(activity)` in the branch that has a video asset. A qualified `this` for an enclosing instance can't be null, so the check does nothing. The direct-chat activity has the same block around `DirectChatVideoCallback`, and I'm cleaning that one up at the same time so the two screens stay consistent.

My fix is to delete the local and the check, and pass `RdaMainActivity.this` straight to `MainVideoCallback`. I could have kept the local and only dropped the check, but a variable used once adds nothing. In the storage-permission branch, `intent2` is created with CLEAR_TOP and SINGLE_TOP flags. It goes to `AppHelper.showInterstitialThenStart` when the interstitial is loaded, and otherwise it is copied into `intent` before the `break`. I'll assign to `intent` directly, so both paths get the same object with the same flags. That only holds if `intent` is already declared and in scope in that method, and the copy-back line suggests it is. I still need to check that nothing between the assignment and the `break` depends on `intent` keeping an earlier value. The status path and status type calls stay as they are, and so does the early `return` after showing the interstitial.

Because the null branch was unreachable, removing it changes no behaviour. The callback still gets the same activity instance. A test should confirm three things. A native ad with a video asset still registers a callback that wraps the activity. An ad without video still shows "Video status: Ad does not contain a video asset." When storage permission is granted, tapping the WhatsApp status button opens RdaPicturesVideosActivity with CLEAR_TOP|SINGLE_TOP, both when the interstitial is loaded and when it is not.